The shared static fields in AppConfig have opaque names such as itemsC, itemsB, flagD, valueO, pendingItems and countG. They say nothing about what they hold, which makes the loaders, fragments and tests hard to follow. Rename them to descriptive names without changing behaviour.

LatestLoadTask parses the {"items":[...]} response, builds a list of AdPage objects and stores it in AppConfig.itemsC. Its doc comment also points readers at itemsC. LatestFragment reads that field to build its parallel arrays. The name hides that it is the list of newest items, so I am renaming it to latestItems. The same applies across AppConfig: valueO is the content type, pendingItems holds unlocked VIP items, countG is an ad call count, and so on. I am doing a plain rename, not a wrapper class or accessors, so no control flow or null-handling changes. A null list still means no adapter is set in LatestFragment.

Every writer and reader has to move together, including LatestFragment, Activity_CategoryItem, LatestTest's config reset, and probably other loaders and screens I still need to check. The existing tests should pass unchanged apart from the field names. That confirms the loaded list still populates the grid, and that the retry path still starts from a null list.